The image grid adapter is hard to read and maintain. Its in-memory bitmap cache is declared with an unclear type name, and the cache's sizing hook, its lookup and the "items cleared" refresh all go through single-letter method names. The thumbnail loading code that shares this cache is moving to readable, standard library types. The adapter should move with it so the two keep the same cache type. It should use the standard AndroidX LRU cache and RecyclerView calls, with the same caching budget and refresh behaviour as today.

Right now `ImageAdapter` holds `bitmapCache` typed as `c.d.e_2<String, Bitmap>`, built from `cacheSize`, which is measured in kilobytes. It subclasses the cache with an override `g` that returns `bitmap.byteCount / 1024`, so entries are counted in the same unit as the budget. `onBindViewHolder` looks bitmaps up with `bitmapCache.c(item.key)`, and `notifyItemsCleared` calls `q(0, itemCount)`. None of these names says what it does. `ThumbnailTask` takes this cache as its memory cache and is switching to `androidx.collection.LruCache`, so the adapter has to hand over the same type or the two will not fit together.

I'll map each call to its plain counterpart on the standard types. The type becomes `LruCache<String, Bitmap>`, `g` becomes the `sizeOf` override, `c` becomes `get`, and `q` becomes `notifyItemRangeChanged(0, itemCount)`. That is probably the RecyclerView call it stands for, given the (start, count) arguments, but I want to confirm that rebinding every row is what clearing should do. Writing a custom cache or wrapper would only put a new unclear layer in place of the old one. The kilobyte sizing has to stay exactly as it is, or the budget becomes meaningless. `get` returns null on a miss, and the existing null check on `memBitmap` already handles that.

The build needs the androidx.collection dependency available. Other code that creates or receives this cache still needs a look. A test should check that an entry put into the cache is returned by `get` for the same key. It should also check that eviction happens when the kilobyte total goes over `cacheSize`, and that `notifyItemsCleared` reports a change across the whole `itemCount` range.